The verification-code buttons (old and new phone) and the bind button on the rebind-phone screen get their click streams from an rxbinding call with an opaque name, `a.a`. The same call appears on the change-password screen. Readers cannot tell what it does, and it may not match the library's published API. These bindings should use the library's standard public click observable. The one-second double-tap protection and the handlers each button triggers must stay exactly as they are.

Today each button here is wrapped with `com.jakewharton.rxbinding.view.a.a(...)`, fully qualified. The result goes through `throttleFirst(1, TimeUnit.SECONDS)` and is subscribed to `onOldCodeClick`, `onNewCodeClick` or `onNextClick`. Each subscription is added to `presenter.getSubscriptions()`. The bind button also has `subscribeOn(AndroidSchedulers.mainThread())`. The comments above the calls describe click throttling, so `a.a` is meant to be the click observable. Its name is unclear, and it stands out next to `RxTextView.textChanges`, which the same method calls by its real name. The public entry point for this in rxbinding is `RxView.clicks(View)`, so I am pointing every site at that.

I could drop Rx here and use plain `setOnClickListener` with a manual timestamp check. That would lose the shared subscription handling through the presenter and duplicate the throttle logic. Swapping the entry point keeps the whole chain unchanged.

The same opaque call sits in the change-password fragment on the complete button and the forgot-old-password view, so those move over too. Other screens probably use it as well, and a project-wide search for `rxbinding.view.a` should find them. I am keeping the fully qualified form, so no imports need to change. After this, every operator after the click source stays the same. That covers the throttle window, the bind button's scheduler and the completion listeners on the countdown buttons.

A test should tap each button twice within one second and check that its handler runs once. A tap after the window should fire the handler again. Each click subscription should still end up in the presenter's subscription list, so it is released together with the others.